The launcher that drives the app against the in-process test server can't make the server offer an H5 game in its rooms. Today the rooms' game list (game/h5List) is never filled this way. So nobody can see or try the in-room game entry from the launcher. I want a launcher action, `--room-game NAME`, that makes the rooms offer a game by that name. It should report what was added, like the other actions do.

StartLauncher walks its action arguments in pairs and handles each one in an if/else-if chain. Some actions call the server directly, like `--other-lucky-bag`, which credits coins and then sends a redpacket through serverCall. Others act on the app. Nothing in that chain seeds the server's H5 game list, which the rooms read from game/h5List. The test server has an `addH5Game(name)` method, and RoomGameTest will use it before startApp to offer "Lucky fruit". The launcher simply never calls it. I'll add a `--room-game` branch that calls `server.addH5Game(value)` and prints the result.

The branch then `continue`s. It only changes server state and touches no screen, so it should probably skip the usual screen print that comes after each action. I need to check what that shared tail does after the chain, so that skipping it doesn't skip anything else that's needed. Going through the server method is better than crafting a raw HTTP call, because it's the same seam the tests use. Game names with spaces come in as a single argument value, so no special handling is needed. The class Javadoc listing the supported actions also needs the new flag. For tests, RoomGameTest will add a game this way before startApp. The launcher branch itself only needs the echo to read sensibly.